In the "my published" recommendation list, a publisher whose recommendation is withdrawn or rejected cannot fix it and send it back. The only actions are viewing version history and withdrawing, and withdraw is offered even on rows that are already withdrawn. Publishers should be able to open such a row in the manual publish form with its content filled in, edit it, and resubmit it for admin review as a new version of the same recommendation. They should also be able to reuse any row as a starting point for a new one.

Today each row on the my-published screen gets a fixed action bar with "版本记录" and "撤回", whatever its status. That means a withdrawn row still shows withdraw, and a rejected or withdrawn row has no way back into review. I'll make the action list conditional with listOfNotNull. Withdraw stays only for pending and approved rows. "修改并重新提交" appears for rejected and withdrawn rows. "复用发布" is always there. Both new actions launch NativeManualRecommendationPublishActivity with the row's raw JSON under either an edit extra or a reuse extra, going through identity.inherit. I'm not adding a separate edit screen, because the publish form already has the field handling and the confirm step.

The publish form and the server side also need to change, and that work is elsewhere. The form has to read the edit extra, fill the fields in from the saved body, and submit as an update to the existing id rather than as a new record. The server should then set status back to pending, increment contentVersion and open a review case that points at the same content id. The form can only rebuild the selection from a realistic selectionRules object. So the test fixture `published()` needs full rules: ruleType, modeId, gameKey, kind and per-position values. An empty positions array won't do, because the form probably can't restore it and would never enable submit.

The test should pin down the whole flow. It starts with a withdrawn row and taps "修改并重新提交". It waits until the form shows the original title and "预览并提交" is enabled, then changes the title, ticks the confirmation checkbox, previews and confirms. After the "已提交，等待管理员审核。" message, it checks that the same row is pending, is at contentVersion 2 and has the new title. It also checks that there is exactly one review case and that its contentId is that row's id.